Signing out from the settings screen swaps the session for a guest token, but the app bar still shows the player's balance afterward. It should show the login and register buttons again, as it does for a guest. The saved account details (my_account, which the app bar and the left menu read) need to go away along with the session, so no stale signed-in state stays visible.

Right now the sign-out path finds the Application through the first collaborator that knows it. It then blocks the calling thread on AuthenticationManager.authGuestUser and returns that result directly. The session's tokens change, but the stored account entry stays in place. The app bar and menu read that entry, so they keep treating the player as signed in and keep the balance button visible. My fix is to clear the account store as part of the same sign-out, after the guest token arrives. The store the account screens read is ge.AccountCache over the handler's remote API. When the handler is a JalveDorHelper, I take its remoteApi, build an AccountCache on it, and run clear under runBlocking, the same way authGuestUser is already awaited. Then I return the guest result as before. Using the same RemoteApi the screens use matters. A fresh, separate store would clear nothing they observe.

If the handler isn't a JalveDorHelper, I skip the clear and keep the old behaviour. The InterruptedException handling now covers both blocking calls. The doc comment should say the stored account is dropped. A Robolectric test should sign in, wait for the balance, and sign out through the left menu's settings. It should then wait until button_login and button_register are shown and balance_button is not.